The section-load callback in CalendarDataCenter is built from a class named `CalendarLoader$6`, a name with no meaning for anyone reading the code. That makes the folder-loading path hard to follow and awkward to maintain. The callback should be a named, documented type with unchanged behaviour.

Today loadCalendarInSectionIfNecessary has two branches. When a section load is needed, it calls loader.loadCalendarInSection with a SectionLoadParam that runs from startTime minus a day to sectionEnd, an AtomicInteger(3), and a callback of type `CalendarLoader$6` that wraps the loader and folderCallback. From this call site alone I can't tell what that callback does. The plan is to give it a real home inside CalendarLoader as a static nested SectionLoadedCallback that implements SingleCallback and keeps the loader and folderCallback as fields. Its onResult ignores the load's own result and calls folderCallback.onResult(null), and its doc comment says the folder's instances are read after a section load.

I keep the same constructor shape, so the call site only changes the type it names. Nothing else in this branch or the else branch changes. Any other references to the old class probably need to switch to the new name too. A test should check that when a section load completes, folderCallback receives a single null result no matter what the load returned.